The restart lambdas for the combat composables (label/value rows, dividers, text, metrics, charts and others) implement a project-local two-argument interface, Bs, with a method h. They should instead be usable anywhere a standard Kotlin two-argument function is expected, so callers need no special interface.

RowRestart holds the changed flags, a kind, a label and a value. When called with a composer and a changed value, it re-invokes LabelValueRow for kind 2 and InfoRow otherwise, then returns Unit. Its only way in is Bs.h, which is an unclear name. Code that takes a restart block, or wants to pass one along, probably has to know about Bs instead of the standard Kotlin type. I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The signature (Object, Object) returning Object and the body stay as they are.

This has to be done on every restart class of the same shape together: DividerRestart, TextRestart, MetricRestart, LabelLambda, DonutChartLambda and the others. That way no call site is left with a mix of the two types. I still need to check where these objects are handed over and where h is called directly, and change those callers to invoke. A test should check that invoke on RowRestart with kind 2 reaches LabelValueRow, that other kinds reach InfoRow, and that it returns Unit.INSTANCE.